The resumable lambda's branch for case 2 still casts its argument, and the session it restores after a suspension, to SessionDataStore. The session object now travels as a SessionHost, so these casts should expect that type. Otherwise the coroutine fails with a cast error when it is created or resumed.

In ResumableLambda, the creation path for tag 2 builds a new instance from `arg as SessionDataStore`. The invoke path for the same tag reads `session.status` and `session.config` from that cast. On resumption at label 1, it restores `session` from `savedObject`, again cast as SessionDataStore. The objects handed in for this case are probably SessionHost instances now. That would mean all three casts fail at runtime, either at construction or after a suspension point.

I change all three sites to SessionHost together, so that the stored value, the fresh cast and the restored cast agree. If one site were left behind, the lambda would still crash at whichever site still casts to SessionDataStore. Before doing this, I still need to check that SessionHost exposes `status` and `config` with the same meaning as before, and that the callers for tag 2 really pass a SessionHost. A test should drive tag 2 through at least one suspension and resumption and confirm that no ClassCastException occurs.